The copywriter screen's RecyclerView setup is cluttered with throwaway local variables. A layout manager is stored in a local only to be assigned once, and in the data callback a local val mAdapter shadows the outer var mAdapter for the tag list, which makes the code confusing to read. I want this setup tidied so that the displayed lists behave exactly as they do today.

In the fragment, the tag list builds a GridLayoutManager with 4 spans, keeps it in a local var typed as RecyclerView.LayoutManager, and then assigns it to mRecyclerViewTag. Later, once waList is cleared and refilled with the single WaBean, the callback creates a vertical LinearLayoutManager and a WriterMsgAdapter built from waList[0].data, and puts each one in a local before handing it to mRecyclerView. The callback's val mAdapter shadows the outer var mAdapter that holds the WriterTagAdapter. A reader can easily take one for the other. No other code touches these locals, so I can assign the expressions directly. The outer tag mAdapter stays as it is, because it is probably used further on.

The behavior must stay the same. The span count stays 4, the orientation stays vertical and not reversed, and the activity?.let null handling is unchanged, so a detached activity still gives a null adapter. The same inline-assignment cleanup goes into InputSkinActivity, along with dropping the ?. and !! on list there. This is a readability refactor only, so a quick manual check is enough: both lists should render as before.